The hazard sprite code is hard to read because of its naming. In several places the hazard's kind is stored in a local called `level`, and the same branches also test `GameState.level`. A condition like `level == 1` sitting inside `GameState.level == 1` invites misreading and mistakes when the icon table is edited. The sprite removal loops also declare throwaway locals that are never used, and the star-renaming loop has an awkward name plus a pointless null assignment. I want this code easier to read and safer to maintain, with behaviour exactly as it is now.

In the marker-building methods of `Hazard`, each slot reads `((Hazard) GameState.hazards.elementAt(i)).kind` into a local named `level`. That value is then compared against 1 to 3 inside branches that switch on `GameState.level` from 1 to 5. So the same word names two unrelated things: the hazard's kind, which picks red, yellow or blue, and the game level, which picks the 1级 to 5级 family. The comment above the first block already talks about "kind 0" and "kinds 1 to 3", so the code disagrees with its own documentation. In mode 2 the check `level > 0` is really "any hazard kind above 0 gets 残骸".

The fix is a rename of that local to `kind` wherever it is read from `.kind`: the first mixed-mode method, the per-level icon method, the mode-2 残骸 method, and `addPlaceholderMarker`, where it controls the `break` at the first empty slot. I am not renaming the field or `GameState.level`. The field is already called `kind`, and the local now simply matches it. Renaming the global would reach other files for no gain. I also considered folding the repeated level and kind ladders into a lookup table. That would change the structure and make it harder to confirm that every image index (5, 9, 13, 8, 12, 16 and so on) comes through unchanged, so for now I keep to names only.

The rest is dead code. The anchor-removal loop declares `Object task = null;` after the removal and never uses it. The name-removal loop does the same with `Object sprite = null;`. Neither changes anything, so both go. In `renameStarSprites` the local `iteratorValue` becomes `sprite`, and the trailing `iteratorValue = null;` goes. Nulling a loop-scoped local does nothing, because it drops out of scope on the next iteration anyway.

Before renaming I need to confirm that no other variable called `kind` is already in scope in those methods. The locals declared alongside it (`spriteName`, `spriteImage`, `spriteLayer`, `spriteLabel`, `spriteAnchor`) don't clash, but I still need to check the rest of each method body and any parameters. Using `sprite` as a variable name next to the `Sprite` type is legal Java. After removing `Object sprite = null;` there is also no second `sprite` left in that method. The edit has to be complete in each method: a single `level` left behind in an inner branch would either fail to compile or, worse, silently pick up some other `level` if one exists in scope. So I will check each branch of the 1 to 5 ladders.

Nothing outside this file should need to change, since all the renamed names are method-local. Callers see the same methods, the same `GameState.sprites` changes and the same anchors.

A test should fix the current behaviour so the rename is provably neutral. For each `GameState.level` from 1 to 5 and each kind from 1 to 3, it checks the sprite name and image index: for example 1级红 with 5, 3级黄 with 15, and 4级蓝 with 7. It also checks that kind 0 gives 星星1 with anchor 14 and image 26, and that mode 2 with any kind above 0 gives 残骸 with anchor 5, plus image 29 in the mode-2-only method. For the placeholder, it should check that the loop stops at the first kind-0 slot. For the cleanup helpers, it should check that removal by anchor 12 and by name still drops exactly the matching sprites when iterating backwards, and that `renameStarSprites` turns every 星星 into 星星1 while leaving other names alone.